The `Promise` type has gone from one type parameter to three: value, error and progress. `DrareRaSearch` still declares its promises with the old single-argument form, so it no longer compiles against the new type. It needs to build again, and its behaviour should stay the same.

`DrareRaSearch` takes an `mPromise` typed as `Promise<PointsOfInterest>`. Inside `load()` it creates a `Promise<List<PointOfInterest2>>`, which it hands to `StationSuggestionsLoader` before suspending on `waitForResult()`. `Promise` now takes three type arguments, and the loader's constructor already expects `Promise<List<PointOfInterest2>, Throwable, Any?>`. Both declarations here therefore fail to compile. Every other call site I know of uses `Throwable` for the error and `Any?` for progress, so I'm doing the same here. That keeps the types matching when the local promise goes to the loader and when `mPromise` is passed in by whoever constructs this class.

I could use star projections, as `ProductFrontPageSelectionProvider` does for its return type. That doesn't work for a promise that is created here and completed later, because its value type has to stay concrete. Only the type arguments change; the control flow stays as it is. The code that creates a `DrareRaSearch` probably also needs its promise type updated, and that still needs a look. Compiling is the main check. A test should confirm that `mPromise` still completes exactly once, either with the relevant and other lists or with relevantPointsOfInterestNotFound, after the stations promise resolves.